The push notification test class also holds a test of the HCCryptor AES-CBC round trip and its refusal of a bad key. That test has nothing to do with push handling, so a cryptor failure shows up under push tests and is hard to find. The cryptor checks should live in a test class of their own, with the same assertions, and the push tests should cover only push behaviour.

The last test in PushTest encrypts "sengoku" with a 16-byte key and IV. It expects a 16-byte result, and expects decryption to give back the plaintext with byte 9 at index 15. It then checks that a short key makes encrypt return an empty array and decrypt return null. None of this touches notifications or activities the way the other tests in the class do. I'll move the test as it is into a separate class run with RobolectricTestRunner. I'm not rewriting it or splitting it into smaller cases, because the point is to change where it lives, not what it pins down. Every assertion stays the same, so the behaviour it covers stays covered.

Once the test is gone, PushTest no longer needs assertArrayEquals, StandardCharsets or Arrays, and I drop those imports. I keep assertEquals, assertNull and assertTrue, since the remaining push tests probably still use them. I'll confirm that by compiling. The new class needs its own imports for those helpers. While tidying the tests, I'm also replacing the anonymous listener arrays in AdFlowTest with a small recording listener. Its empty-answer case then asserts that neither success nor failure was reported.